In the coverage report printer of CoverageResult, looking up the observed path for each directly or detourly covered target uses a redundant explicit cast to Long. It clutters the code and likely triggers compiler or IDE warnings. Remove the noise without changing the printed output.

In the two loops that print covered targets, the code looks up the observed path with observedpaths.get((Long)e.getValue()). Then it asserts the result is non-null and prints its nodes. Map.get takes an Object, so the cast to Long adds nothing to how the lookup works. If the entry's value type is already Long, the cast is simply redundant. Either way it is noise that tools will probably flag. Dropping the cast and passing e.getValue() directly keeps the same key object and the same equals/hashCode lookup, so behavior is unchanged.

I make the same edit in both the directly-covered loop and the detourly-covered loop so they stay consistent. If the value ever holds a non-Long, the cast would have thrown ClassCastException. Without it, the lookup just misses, and the assert on obspath catches that instead only when assertions are enabled; otherwise obspath.getNodes() throws NullPointerException. I should still check the declared map and entry types to confirm they line up. A test would check that both sections of the report print unchanged.